Dialogs in the app misbehave in two ways. Dismissing a dialog by back press or tapping outside runs the cancel handler and then both buttons' actions, as if the user had confirmed and declined at once. In the message dialog with optional buttons, the positive button only appears when a negative button is also supplied, so a lone confirm button never shows. The dialog code also uses builder calls with unclear one-letter names that are hard to read and review. Cancelling should run only the cancel handler, and each button should appear whenever it is given.

Right now every dialog helper in AlertDialogs builds its AlertDialog through calls named a, b and c. From context, a sets the title or the positive button, b sets the message, view or negative button, and c creates and shows the dialog. The meaning changes with the argument types, so reading the code means guessing each time. DialogHelper uses the same one-letter calls, so both files need the same cleanup. I will switch to the standard names: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. In DialogHelper, builder.a() with no arguments is used as an inflation context, so it becomes getContext().

The real bug is in the cancel listeners of the first two helpers. The comment says it outright: cancelling runs onCancel, then positiveButton.action(), then negativeButton.action() when one exists. A user who backs out of a dialog therefore triggers the confirm path and the decline path one after the other. That is never what a cancel means. The listener should call onCancel() and nothing else. I will also correct the comment so it says cancelling never runs either button's action.

The third helper has a copy-paste mistake. It checks negativeButton != null before adding the positive button and then force-unwraps positiveButton. So a dialog with only a positive button shows no buttons at all. A dialog with a negative button but a null positive one would crash on the !! instead of simply leaving that button out. The guard should test positiveButton. Its listener class also gets the shorter name PositiveClickListener, and that class has to exist under that name wherever it is declared.

In the first two helpers, the button click lambdas will call performClick() on the button model rather than action() directly. That gives the button type one entry point for a click. I need to check that the button type actually offers performClick and that it still ends up running the action. I am deliberately not making the cancel path go through performClick or action as a fallback, because that would bring the old behaviour back.

Edge cases follow from the nullable buttons. In the second helper, the negative button is still only attached when it is non-null, and the existing comment about getButton returning null still explains why tinting a missing button is skipped. In the third and fourth helpers, setTextColor on getButton stays inside try, so a missing button does not take the dialog down. The first helper dereferences negativeButton.title without a null check, exactly as before, so I leave it alone. In the list dialog, the isFinishing check stays after inflation and the item click listener is still attached after show(). On the DialogHelper side, the input dialog now calls AlertDialogs.resizeDialog on the shown dialog instead of AlertDialogs.show. That needs resizeDialog to be callable from Java.

For tests, the key behaviour to pin down is that cancelling any of these dialogs calls onCancel exactly once and calls neither button's action. Tapping the positive or negative button should run only that button's handler. For the third helper, there are three cases: with only a positive button, BUTTON_POSITIVE exists and BUTTON_NEGATIVE does not; with only a negative button, the dialog shows without crashing; with both buttons, both appear. A smoke test that each helper still shows its title, message or content view would catch a wrong mapping from the old one-letter calls.